The update download listener, and the other RoboSpice code around it, refer to the library through unclear single-letter types and methods such as `e.a.b_2`, `a(Object)`, `progress.b()`. The success callback gets an untyped `Object` and has to cast it. There is also an extra constructor that takes a throwaway `byte`. This code is hard to read, and it does not line up with RoboSpice's documented API. I want the update download, the update check and the news requests to use the library's public, typed listener, progress and manager API, with the same user-visible behaviour.

Right now `DownloadProgressListener` implements two interfaces whose three methods are all named `a`. `a(Object)` casts the result to `InputStream` and calls `showFailure()` when it is null. `a(progress)` switches on `progress.a()` and uses `progress.b()` as a fraction. The no-arg `a()` reports failure. The class has a private constructor plus a package one that only adds an unused `byte`, and `UpdateActivity` calls that one with `(byte) 0`. None of this tells a reader what each callback means, and the cast hides type errors until runtime.

I'll implement `RequestListener<InputStream>` and `RequestProgressListener` directly. Success then receives an `InputStream` with no cast. Failure receives a `SpiceException`, but it still just calls `showFailure()`. Progress uses `getStatus()` and `getProgress()`. The enum case labels (PENDING, LOADING_FROM_NETWORK, COMPLETE) should still resolve, now against `RequestStatus`. I'll drop the byte overload and make the single constructor package-visible instead of adding another wrapper. `startDownload` then calls `spiceManager.execute(request, new DownloadProgressListener(this))`.

The same renaming runs through the code that depends on this class:
- `UpdateActivity` uses `SpiceManager` with `start` and `shouldStop`, and calls `cancel` on the download request.
- Its inner progress listener follows the same pattern.
- `MainUpdateCheckCallback` becomes `RequestListener<UpdateInfo>`.
- `NewsHttpRequest` extends `SpiceRequest<NewsItem>`.
- `FileCacheProcessor` builds on `BinaryRequest` and `ProgressByteProcessor`.

Behaviour must not shift. A null stream still counts as failure. A progress of exactly 0 leaves the label alone. The bar stays clamped with `Math.min(..., 100)`.

Tests should cover these cases:
- A null success result calls `showFailure`.
- A progress of 0.5 shows 50 in the label and the bar.
- A value above 1 caps the bar at 100.
- PENDING shows `urlIndex + 1`.
- Any failure calls `showFailure`.